The share success report carries the wrong content and image after a share in mode 1, the invite-info path. That path never records what it shared, so the report reuses values left over from an earlier share, or none at all. Separately, a share fails with an exception when the stored live-share template list is an empty array. Both should behave correctly.

In the branch that builds share data from newShareInfo, data.content and data.imageUrl get filled and data is returned, but the shareContent and shareImageUrl fields are never updated. The comment in the other branch already admits this: a report sent after a mode 1 share carries earlier values. The fix is to set both fields from data just before returning, the same way the myLive branch does. Setting them at the return point is better than computing them later at report time, because data is the object actually used for the share. The existing comment also has to be reworded so it no longer says mode 1 leaves them unset.

The myLive branch only checks that the string is non-empty. An empty JSON array gets past that check, and then new Random().nextInt(0) throws IllegalArgumentException, which the JSONException catch does not handle. I'll guard for length 0 by showing the same "分享失败" toast, dismissing the progress dialog, and returning null. Callers probably handle null already, but that still needs a look. A test should cover a mode 1 share followed by a report carrying that share's values, and an empty array of "[]" giving null without a crash.